The registration view-state class is hard to read and partly misleading. The reset-password command stores a field called email, but the value is a title. The token-expired command names its values forced, tokenType and tokenValue, but they are a logged-out flag, a title and a message. Nearly every forwarding method takes parameters named str, i or z. Readers can misuse these values, for example by treating the title as an email, or by mixing up the two strings. Give every field and parameter a name that says what it holds, with no change in behaviour.

Each method of this class records a command, calls beforeApply, forwards the same arguments to every attached view, and then, only if a view is attached, calls afterApply. That is the pattern in showResetPassword, showTokenExpired and the rest. The commands keep their arguments in public final fields so they can replay them later in apply. None of that logic is wrong. The trouble is the names, which range from meaningless to actively wrong.

The wrong ones matter most. ShowResetPasswordCommand keeps its first argument in email, but the value is a title shown with an error code, so someone reading the command's state would expect an address. OnTokenExpiredCommand keeps forced, tokenType and tokenValue. The values that flow through showTokenExpired are really a logged-out flag, a title and a message. The class's own comment warns that the two strings share a type, so swapping them compiles without complaint. With names like tokenType and tokenValue, that kind of swap is easy to make and hard to spot in review. Almost everywhere else the parameters are str, str2, i and z, so the signature gives no hint of what each int or boolean means.

I am going to fix this by renaming only. The fields become title, errorCode, loggedOut and message. Each method parameter takes the name that RegistrationView probably already uses: messageResId, messageIndex, errorMessageRes, errorMessageResId, loading, visible, username, password, customerDetails, errorMessage and message. I also want to update the doc comments that describe argument order so they match the new names. I am not going to wrap the two strings of the token-expired call in a small value type, even though the comment's warning about swapped strings invites it. That would change RegistrationView and every caller and implementer, and the goal here is clarity with identical behaviour. A clear name is enough to guard against the swap in this class.

This class has one real trap. The command fields are public, so other code may read email, forced, tokenType or tokenValue directly, for example tests or code that inspects queued commands. Renaming them breaks any such reader at compile time. Before I finish, I still need to search the project for those field names. Parameter renames are purely local, and Java does not bind arguments by name, so they cannot affect callers.

While renaming, I have to keep every argument position exactly as it is. In showTokenExpired, the values go to the command constructor and to each view as loggedOut, title, message, the same order the apply method uses. In showErrorWithMessage, the message comes first and the code second, matching the command constructor. In login, the username comes before the password. I also want to leave alone the local loop variables named after each method, such as showResetPassword and showLoading, because renaming them adds noise and changes nothing. The beforeApply and afterApply calls, the null-and-empty check on mViews, and the strategy each command passes to super all stay as they are.

Behaviour should be the same, so tests should pin down argument routing, not the names. For showTokenExpired, a test should check that a view attached after the call receives the flag, title and message in the same positions as a view attached when the call happens, with two distinct strings so a swap would fail. A similar test for showResetPassword should check that the title and the error code survive replay. Running the existing suite after the field search confirms that nothing outside the class still uses the old field names.